The click and text-to-speech listeners that serve the ShowWord screen keep their reference to that screen in a field called `word`. Since the screen itself holds a `currentWord`, the code reads as `word.currentWord`, which makes it look as if one word is nested inside another and hides that the field is the activity. The second-answer listener also names its first click parameter `arg0`. These listeners should use names that say what the objects are, with comments to match, so the answer-checking code is easier to follow. Behaviour must stay exactly the same.

Today ShowWordSecondAnswerClickListener keeps two final fields, `word` of type ShowWord and `listView`, both set in its constructor. In onItemClick it compares the tapped row's text to `word.currentWord.getSecondAnswer()` with an exact, case-sensitive equals. On a match it colours the row's background, builds a MediaPlayer on `word.getBaseContext()` with the correct-buzzer sound, starts it and sets `word.started` to false. On a miss it looks through the first three visible children with equalsIgnoreCase to find the right row and colour its text, then plays the wrong-buzzer sound. Either way the list is disabled at the end. The first-answer listener has the same shape, but it calls `onFirstAnswerSelected()` before the check. The two TTS init listeners only use `word.textToSpeech` to set the language to Locale.ITALY and print whether it is available.

Nothing here is broken. The need is readability. `word` is the activity, not a vocabulary item, yet every use reads as a word: `word.mediaPlayer`, `word.getBaseContext()`, and above all `word.currentWord`, which looks like a word inside a word. Someone reading the answer check has to look back at the field type to see that it is the screen. Naming the field after its type, `showWord`, fixes that at no cost. In the same way `arg0` tells the reader nothing, while `parent` is the usual name for the AdapterView argument of onItemClick. No code uses it, so the rename is only for the signature's sake.

I could have pulled the repeated MediaPlayer setup or the three near-identical row checks into helpers, since the code invites it. But that would mix a structural change into a naming change and make this harder to review. I keep this to renames only and leave the control flow, the string matching and the colour arithmetic as they are. The comments that name the field, such as the notes that no callback on the field runs before the second-list check and that the field's textToSpeech must be assigned before onInit, need to change with it so they don't point at a name that is gone. A few of those lines get long and need rewrapping.

What else must change: the renames go across all four listener classes at once, so the naming stays consistent. The constructor parameters change too, but callers pass arguments by position, so construction sites probably need no edit. The fields have package-private access, though. Any other code in the package that reads `listener.word` directly would stop compiling, so I still need to search the package for such uses.

A rename mostly shows itself at compile time, but a behaviour test is still worth having. It should pin that a correct pick plays the correct sound and clears `started`, that a wrong pick leaves `started` alone and marks the right visible row, that the list ends up disabled after either outcome, and that the first-answer listener still calls `onFirstAnswerSelected` before the comparison.